FileDownloader announces download events (downloading, progress, downloaded, cancelled and error) through a call on its broadcast manager named `a`. That name is unclear, and it is not the usual way local broadcasts are sent. The other services that send local broadcasts call `sendBroadcast` on the `LocalBroadcastManager` instance. I want every FileDownloader event to go through that same standard local broadcast send, so that any receiver registered for these events gets them reliably and the downloader reads like the rest of the app.

FileDownloader builds its event intents in one place per event. The downloading event and its `ProgressReporter` setup happen in the request handling. `broadcastCancelled`, `broadcastDownloaded` and `broadcastError` each build their own intent, and the progress reporter builds one per update. Each of these copies the request's extras where present and adds `FROM_URI`, plus `TO_PATH`, `ERROR_MESSAGE` or the byte counts as needed. Then it hands the intent to `broadcastManager.a(...)`. I can't tell what `a` means from its name. The new cache services send their results with `LocalBroadcastManager.getInstance(this).sendBroadcast(result)`, so the named method is clearly the one in use elsewhere. The `broadcastManager` field is probably a `LocalBroadcastManager` too, but I should confirm its declaration and initialisation before relying on that.

The fix is to call `sendBroadcast` at all five sites and leave the intent construction exactly as it is. I could route every send through one new helper, but the five sites already differ only in the intent they pass, so a helper adds little. A direct rename keeps the change minimal. If the field turns out not to be a `LocalBroadcastManager`, I would change its type rather than wrap it.

I still need to search the project for other `.a(` calls on broadcast managers and fix them the same way. A test should start a download and assert that a registered local receiver gets the downloading, progress and downloaded events with `FROM_URI` and `TO_PATH` intact. It should also cover that the error and cancelled paths each deliver their event.